When a user who lacks rights saves new models (rows whose ouid is "NEW"), the save still goes ahead for them. It should not. The "Do not have Permission Model" rows must stay out of the save, and no file objects may be created for them.

Today getNotCheckoutList records each flagged row in invalidModelList by its ouid. The save loop later skips a row if its ouid is in that list. That works for existing models. For a new row, though, the ouid is "NEW", and the comment I am adding notes that this value is emptied before the upload. So by the time the loop compares, the recorded "NEW" no longer matches, and the permission-less new models get saved anyway. I will record permission failures by name instead. The loop will skip a row when either its ouid or its name is in the list. Check-out flags stay keyed by ouid, so a later row with the same name but a different ouid can still be saved after a check-out flag.

An edge case: once a name is recorded, every row sharing that name is skipped. That is acceptable for permission failures. A test should log in as a viewer and save an assembly with two new parts. It should check that the permission dialog lists all three names, then confirm after the save that no Solidworks File with the tag prefix exists.